The Captain Lam quest test in the NPC tests fakes the server. It builds an S_QUEST packet by hand that marks the crab hunt as done and feeds that packet to the client. When the player then taps Accept, the real server has counted no crabs for this hero, so the test only checks that the quest stays under way. Because of this, the full hand-in path is never tested end to end.

The test should earn the quest state in play: sail to Coral Beach, kill five crabs, return to Harbor Town. It should then check that accepting at Captain Lam removes the quest from the list, pays the 300 gold and clears his icon.

Today the order-5 test writes the whole quest record with a DataOutputStream: id 1, "Crab hunt", status 2, Lam's id, the 5-of-5 crab count. It passes that record to handle with ServerPacketHandler.S_QUEST and asserts relationIcon 3 on Lam. After the Accept tap, it waits for status 1 and icon 2, because the running server has counted no crabs and rejects the hand-in. So the test proves the client can render a completed quest it was told about. It does not prove that real play reaches that state or that the reward arrives. I want the server to be the only source of truth, the same way the world test now checks the hero's position through the character menu instead of through a raw second socket.

The combat tests probably already have what I need: sailToTheBeach, killCrabsUntil with a predicate, and endTheFight. I'll call them as static helpers and wait until ItemList.find((short) 1).status == 2, which means the hunt is done. Then I talk to the Ferryman with option 0 and wait until Client.map.mapId == 1 and the main screen is current, so Lam can be found again in Harbor Town. The checks from the target menu through to Accept stay as they are. I'll record sharedState.money before the tap.

After the tap, the test waits until the quest is gone from ItemList and money equals the old value plus 300, then asserts relationIcon 0. Waiting on both conditions together avoids a race between the quest-list update and the gold update. One edge case: killCrabsUntil must stop on the status change rather than on a fixed kill count, because an earlier test may already have killed some crabs. Once the test no longer builds packets, the stream imports may become unused, so I need to check them.